BookShelfModel reports the progress and outcome of adding a book to the shelf, or removing one, by calling the view's lifecycle-named methods. onStop means a request has started, and onStart means it has ended. onRefresh means the add succeeded and onDestroy means it failed. onResume and onPause mean the removal succeeded or failed. Anyone implementing the listener has to learn this hidden mapping, and it is easy to confuse with real Activity lifecycle calls. The callbacks should be named for what they mean: loading started, loading finished, add succeeded or failed, removal succeeded or failed. Implementers should override only the ones they need.

Every entry point in BookShelfModel calls mView.onStop() before it does any work. These are addBookShelf, addBookShelfHasChapters and deleteBookShelfToServer. Each RxObserver callback that ends a request then calls mView.onStart() followed by one outcome method. The add paths use onDestroy on error and onRefresh on success. The delete path uses onPause on error and onResume on success. The class Javadoc admits that these lifecycle methods are only used as signals. The implementing Activities clearly suffer for it. Names like onStop, onStart and onResume on an Activity collide with the framework's own lifecycle methods, so the model's signals get tangled with Android behaviour.

I'm not going to keep the old names and just document them better, because the collision is the real problem. I'll define the listener so its methods describe intent: showLoading, hideLoading, onAddShelfSucceeded, onAddShelfFailed, onRemovedFromShelf, and showError. Every one gets an empty default body, so an implementer overrides only what it cares about. That matters because the Activities use different subsets. ReadActivity mostly cares about hideLoading, and BookDetailActivity cares about the shelf outcome methods.

The call order stays as it is. showLoading comes before the request. hideLoading runs on both success and failure, always before the single outcome call. Nothing else changes: the service call, the schedulers, and the main-thread observation on delete stay the same. The two add paths must report the same outcome methods, so that a book that already has chapters behaves like one fetched from the server. I'll also update the Javadoc to describe the new names.

Beyond this file, every listener implementer needs its overrides renamed to match. BookDetailActivity maps its failure and success handlers to onAddShelfFailed and onAddShelfSucceeded. Its handler that sets isCollected to true becomes showError, and that needs a look to make sure a failed removal still leaves the book marked as collected. ReadActivity's loading-finished handler becomes hideLoading. There are probably other implementers that I still need to check. A test should use a recording listener and pin down the exact sequence for each path. Each path should produce showLoading, then hideLoading, then exactly one outcome method. On the delete path, the outcome should arrive after main-thread observation.